The multi-system access manager exposes the selected system group as a Java-style getter and setter pair instead of a Kotlin property. Callers such as the system repository have to call setSelectedSystemGroup rather than assigning. Expose it as a single nullable read-write property and update the repository's calls. Clearing with null and selecting a group must behave as they do now.

In this repository, selecting a unit, selecting a unit within a group, and selecting a group all write the manager's group through setSelectedSystemGroup. The first two pass null to clear it. The third passes whatever findGroupWithId returns, so an unknown id also clears the selection, and only a log line records the miss. On the interface, setSelectedSystemGroup and getSelectedSystemGroup are separate functions, while nearby members such as selectedSystemGroupId are already properties. Making this one a nullable var on IMultiSystemAccessManager matches them. In the implementation, the getter and setter keep the same synchronized access to customerPermissionsAdapter.

A property assignment can't be mixed with the old setter on the Kotlin side, so every caller has to move over. Here that means the three assignments in this repository. Other callers and any test fakes of the interface still need a look. Tests should pin down three things. Selecting a unit leaves the group null. Selecting a known group sets it and clears selectedUnit. An unknown group id leaves the group null.